The global context accessor `ApplicationContext.getContext2()` has an unclear name that says nothing about what it returns. Wherever the app reaches for the application-wide context (toasts, preferences, broadcasts, speech), the call should name it plainly as the app context, so readers stop guessing what "2" means.

Today `VideoActivity` shows the "please insert SD card" toast through `ApplicationContext.getContext2()`. It does this in two places: the subscriber that gets a `Long` card state equal to `CARD_REMOVED`, and the one that gets `isInserted` false. The same accessor is used in many other places: `SetCameraActivity` for prefs and toasts, `CameraAit` for the version broadcast, `AudioHelper`, `SpeechUtil`, `SharedPreferenceUtil` and `CameraIndexActivity`. The "2" suffix is unclear. It reads as if there were a first context that differs from it, which makes callers hesitate.

The fix is to give the accessor a descriptive name, `getAppContext()`, and move every call site over at once. I'm not adding an alias next to the old name, because then both would live on. In this file the change is only the context argument of `Toast.makeText`. The string resource, the `LENGTH_SHORT` duration and the `showLoading()` branches stay as they are. I still need to grep for any remaining `getContext2` callers in the files not covered here, so the build compiles once the old name is gone. Since behavior should not change, a compile check plus a quick look at the SD-card toast paths is enough.